In the installed card list screen, tapping back, or using the white card record entrance, can crash with an index-out-of-bounds error. This happens when the pager's current item equals the size of the card list. The card should only be looked up when the index is valid.

Both the back-click handler and the white card entrance path in InstalledCardListFragment check that mCardInfoList is non-null and non-empty and that mViewPager exists. They then compare mCardInfoList.size() >= mViewPager.getCurrentItem() before calling mCardInfoList.get(mViewPager.getCurrentItem()). That comparison is off by one. When the current item equals the list size, the check passes and get throws. This can probably happen if the pager shows an extra page beyond the cards, or if the list shrinks while the pager position stays put. Changing the comparison to a strict > in both places makes the index always valid.

I keep the existing guard structure rather than wrapping the calls in try/catch, because the bound is simply wrong. Whether the pager adapter really has an extra trailing page still needs a look. A test should set the current item equal to the list size and confirm that neither path throws. In that case the report call is skipped, and the white card block is skipped too. With an in-range index, both paths should still use the card at that index.